Several names in the 3D navigation and scene code misdescribe what they hold. In the lon/lat navigation, the computed destination eye is called northPole, although it is an arbitrary point moved to along a bearing. The pole-aware interpolation takes parameters named nOLDorNEW_sdo and newOrOLD_sdo, which hide which one is the start and which is the end. Related code has the same problem: a scene field counts displayed themes but is called numberScenes, and an animation loop names its key sceneName. Readers have to reverse-engineer intent. I want these renamed to say what they mean, with behaviour unchanged.

In the lon/lat navigation class, the method ending at the interpolateSdoAnimation call works out a destination from the current eye. It uses spherical trigonometry: ffiN is an acos of the angular distance and bearing, and lonN is an asin term. The result is then passed as the target eye, and the target centre is placed at half its height. Calling that point northPole is simply wrong, because it only lands on the pole in a special case. The honest name is targetEye, which also matches the comment that follows it.

The override of interpolateSingleSdoPointConsideringPoles has the same trouble. The body handles the date line. If end.x minus start.x exceeds 180, it shifts the first point by 360 before interpolating. If start.x minus end.x exceeds 180, it shifts the second point instead. Either way, it wraps the result back when x goes past 180. Otherwise it does a plain interpolate. Since frac runs from the first argument toward the second, start_sdo and end_sdo describe the roles exactly. The override must keep the same parameter order as the base method in the abstract Vis3dNavigation class, so I rename the base parameters at the same time. Parameter names don't affect overriding in Java, but keeping them identical avoids confusion. Callers pass arguments by position, so no call site changes. Even so, I should check that existing callers really pass start first, so the new names don't lie.

Nearby cleanups belong in the same sweep. DbScene's m_numberScenes and numberScenes() become m_numberDisplayedThemes and numberDisplayedThemes(), and the apologetic javadoc can go. numberScenes() is public, so every caller needs updating, and I'll search the project for them. In DbAnimation, the loop variable becomes animationName. In SharedDbTextures, CACHED_TEXTURE_FILE_EXTENSION2 becomes CACHED_TEXTURE_FILE_SUFFIX. There, the local alias of theme.m_queryStmSingleSharedTexture, whose m_ prefix made it look like a field, gets dropped, and that lets the OraclePreparedStatement import go.

Nothing here should change behaviour, so the tests should pin down what already holds. Interpolating across the date line, say from 170 to -170, should pass near 180 or -180 and not through 0. A normal pair should interpolate linearly. The navigation target should keep the eye's z, with the centre at half of it. A compile of the whole project will catch any missed rename.